The swipe progress handler in the navigator exposes itself only through the opaque single-method interface c_2 with method g, so Kotlin callers cannot pass it wherever a standard one-argument lambda is expected. It should work as an ordinary Kotlin function type so drag-delta callbacks plug in directly.

SwipeProgressHandler currently implements c_2 and overrides g(Object). That method unboxes the argument with a float cast and forwards to NavigationWrapperKt$NavigationWrapper$1.onDragDelta, passing target cast to v2.d_2, the controller and the delta. Because the interface is c_2 and not kotlin.jvm.functions.Function1, Kotlin code that wants a (Float) -> Unit-style callback cannot take this handler. I could write an adapter that wraps it. Simpler is to implement Function1 directly and rename g to invoke, leaving the body as it is.

The cast stays the same: a null or non-Float argument still throws, as the comment says. Call sites that invoke g through c_2, or that store the handler as a c_2, will break, so I still need to find them and move them to invoke or Function1. I also need to check whether c_2 has other implementers that rely on it. A test should invoke the handler through Function1 with a boxed Float and check that onDragDelta receives that delta, along with the same target and controller.